The Moshi annotations in the guest DTOs and related DTO files are imported under aliases with unclear names, c_2 and d_2. Readers cannot tell at a glance which annotation is which. The annotations should read as the plain Json and JsonClass names so the mapping is self-explanatory.

GuestIdentityDto imports com.squareup.moshi.Json as c_2 and com.squareup.moshi.JsonClass as d_2. It then annotates the class with d_2(generateAdapter = true) and each property with c_2(name = ...). The same aliasing pattern appears across many DTOs, for example GuestExternalIdentityDto, GuestTokenDto, NagraErrorDto and DrmMetadataDto. The behaviour is fine, but the unclear names hide which annotation sets the JSON key and which requests code generation. I'll drop the aliases and use the real names. Behaviour stays the same, because it is the same annotation classes with the same arguments. The field mappings, nullability and defaults all stay as they are, such as the empty arrayListOf() for guestExternalIdentities.

I'm leaving the other unclear alias, KotlinJsonAdapterFactory as b_2 in DeleteAccountErrorDto, for a separate pass. The import rename need not cover every file that uses these aliases, because import aliases are file-local and those files keep compiling. Codegen output should be identical, so the existing serialization round-trip tests are enough. A useful check is parsing a guest identity payload with the guestExternalIdentities key missing and confirming the empty list still comes back.